The predictions screen is out of step with the rest of the app. Its setup, pause, resume and stop work sits in methods with unclear short names. These are not the fragment lifecycle callbacks, so the config and settings are never loaded, the resume-time data-source label and detail opening never happen, and the action observers are never removed on stop. The screen also relies on accessors and helper classes for favorites, margins, the database executor and the timeout task executor that no longer match the shared code. It should build against the current classes, run its lifecycle work at the right moments, and mark favorites correctly.

Right now the fragment overrides methods named G, M, Y, c0 and f0. Most of them set a flag D to true. G also reads appConfig and settingsStore from the host through m0(). c0 does the real resume work: it shows the data-source label and reopens the selected satellite. f0 removes the observers on viewModel.actionEvents. Against an androidx Fragment these names are not lifecycle callbacks, and setting D by hand stands in for calling super. Either the @Override annotations fail to compile, or the methods are never called. The same applies to onConfigurationChanged, which only sets D.

I plan to map each method to the callback its body implies. G becomes onActivityCreated, since it reads saved state and host config. M becomes onCreate, Y becomes onPause, c0 becomes onResume and f0 becomes onStop. Each one starts with a call to super instead of touching D. I considered keeping the short names and adding a base class that forwards the real callbacks to them. That would hide the lifecycle from readers and keep the flag hack, so I'm doing the direct rename. The comment in onCreateView that says c0 opens details needs to say onResume. m0() and m() become requireContext() and getContext(). The cast to TrackSat depends on the context being the host activity, which it probably always is here. The settings now come from TrackSat's prefs field, and I still need to confirm that field exists with that name.

The favorite lookups are the second problem. Each lookup casts the database's favoriteModel() to FavoriteModelImpl, pulls back every Favorite row with getAll, and searches the list with a_2.K. The database now exposes favoriteDao(), and its getAllIds returns an int array. DatabaseTest already relies on that method, expecting it back sorted by id. I'll look ids up with AppUtils.indexOfValue, where any index above -1 means the item is a favorite. With no favorites the array is empty, so the search should return -1 and nothing gets marked. The toggle handler keeps its getFavoritesByIds and insertAll calls but uses the DAO type directly, with no cast. Every one of these calls stays inside AppDatabase.executor, now named executor instead of databaseExecutor, because Room refuses the main thread. The list-building loop still reads the table once per item, as its comment says. I'm leaving that alone in this pass.

The remaining changes are mechanical, but each one depends on another class. applyMargins moves from ViewUtils to BitmapUtils. The drawer check becomes isOpen(), and the bars stay visible when there is no drawer or it is not open. SatelliteListItem is built from just the satellite and its predictor, so I need to check that constructor. On the timeout executor, executorService, tasks, Task and start become scheduler, pending, TimedTask and dispatch. The 5 ms delay, the 1 minute timeout, and the synchronized shutdown-and-clear in both the task and the timeout path keep their current shape. I still need to check that the executor class really has these members.

SatelliteMapFragment already uses BitmapUtils, FavoriteDao, AppUtils and the same AppDatabase, so this fragment should line up with it rather than with the older names.

For tests, DatabaseTest already covers insert, sorted getAllIds, getFavoritesByIds and deleteById. I would add a Robolectric test that starts TrackSat, shows this fragment and drives it through resume and stop. It should check that onResume runs, for example that the data-source label follows the setting. It should also check that the action observers are removed after onStop. A second test should tap the favorite icon twice and check that the id is inserted and then deleted, and that the icon state follows both times.